Several adapter overrides have parameters named only `i` or `b`, such as `loginExtension` and `setGameRoleInfo` in `UserAdapter`. Readers cannot tell what these arguments mean. They should carry descriptive names that state their purpose and are consistent across the adapters that implement the same interfaces.

In this `UserAdapter`, `loginExtension(Activity, int i)` only logs. `setGameRoleInfo(Activity, GameRoleInfo, boolean b)` documents that role info is submitted only after a user is stored in YcEasyUser. With names like `i` and `b`, nobody can tell what the int selects or what the boolean flags. I rename them to `extendType` and `isCreate`. Another adapter currently calls that same boolean `isLoginSucced`, and I align it to `isCreate` so both implementations of `setGameRoleInfo` read the same way. I am inferring the meaning from how the interface is used, so it is worth a check against the `IUserAdapter` declaration.

Parameter names are not part of the Java signature. The `@Override` methods still match their interfaces, and callers are unaffected. Behavior does not change, so no new test is needed beyond confirming the project still compiles. I also rename `ActivityAdapter.onActivityResult`'s `i, i1, intent` to `requestCode, resultCode, data` and update its forwarding call to `YGSDK`, keeping the argument order. A stray rename missed in a method body would be the only real risk.